The filter screens each build their launch intents through differently named entry points: some expose a companion with newIntent, some a lowercase launcher field, some a factory field. This makes the intent-building call inconsistent and easy to get wrong. Every filter activity should expose its intent builder under one uniform name, so callers such as FilterIntentFactory dispatch to them the same way.

FilterIntentFactory maps a filter category to an Intent with a chain of instanceof checks, and it returns null when nothing matches. Each branch calls a different builder. ContractorsFilterActivity goes through Companion.newIntent. EmployeesFilterActivity and QrCodesFilterActivity go through a lowercase launcher. TransactionFilterActivity, ContractorEventCategoryFilterActivity and ClientsFilterActivity go through factory. I am renaming the builder method to createIntent on the contractors, employees, QR-code, transaction, contractor-events and clients activities. On the employees and QR-code activities the holder also becomes Launcher, which reads like a nested object or named companion. I leave EventCategoryFilterActivity.Companion.newIntent alone in this branch and should check separately whether it is meant to move too. The holders for transactions, contractor events and clients stay named factory. Only the method name changes for those three.

The activity declarations are in other files, and they have to change together with this one. That means the Kotlin object/companion names and method names, plus anything Java-facing such as @JvmField or @JvmStatic on launcher or factory. Any other call sites of the old names need updating as well. Behaviour stays the same: the same category types map to the same activities, and null still comes back for unknown categories. A test should check that each category type yields an intent targeting the expected activity class, and that an unrecognised category returns null.